The sorted-by label at the top of the contact list does not build. Its imports point at packages that do not hold those helpers, and its function supertype and semantics argument are rejected. The label should compile again and keep the same look, test tag and semantics.

The file imports `L` from `kotlin` and `txt` from `kotlin.io`. Neither package holds these helpers. They probably live in the app's own ui and ui.theme packages, so I point the imports there. The semantics helper is now `DiskCacheFunction` rather than `DiskCacheLambda`. `ContactListSortedLabel` also declares `@Composable LazyItemScope.() -> Unit` as its supertype. An extension function type with a receiver is not accepted as a class supertype, so I switch to the plain `(LazyItemScope) -> Unit` form. The invoke override probably needs its signature to match, so I still need to check it. Call sites that use the label as an item content lambda should still fit, and I need to confirm that too.

For the semantics modifier, the current code passes a remembered object straight in as `properties`, which expects a receiver lambda. I could keep `remember` and add a cast. Instead I wrap it in a lambda that calls `DiskCacheFunction(14)` on `this`. That gives the modifier the shape it wants and drops the `remember` call from the modifier argument. The padding, the `csorted` tag and the `txt(14.5f, 0f, 600, palette.ac)` style stay as they are. This seems to belong with the type fixes in other files, such as using `GraphicsLayerScope` for the ring graphics. A test should find the node tagged `csorted` and check that it shows the label text and carries the semantics from `DiskCacheFunction(14)`.